The widget shortcut sorting screen should arrange shortcuts the way the widget does. With three columns, the profiles shortcut should take a whole row, and the other shortcuts should share the next one. Today the span rule lives in two places, so the two can drift apart. Nothing checks that the sorter's grid matches the widget. Users rearranging widget shortcuts should see the layout they will actually get.

The column-span rule for shortcut items sits in ExplorationHelper, mode 4. It keeps its own copy of the rule: "profiles" spans Math.max(1, Math.min(3, columns)) and every other item takes one. A comment says this copy should behave like VolumePanelWidget.mapValue(columns, label, false), and that it is kept separate so the sliders do not depend on the widget. That is two sources of truth for one layout rule. If the widget's rule changes, the sorter grid would quietly stop matching it. I prefer to make mode 4 call VolumePanelWidget.mapValue directly and accept the import. Keeping the copy and adding a comment would not stop drift. I still need to confirm that mapValue with false returns the same values for every column count the sorter can receive, including counts below three.

To pin the behaviour down, I add a SortScreensTest case. It turns on widgetUsePanelShortcuts and showProfileShortcut, then opens SortWidgetShortcuts. The intent carries the action ids "profiles", "mute" and "vp" and a column count of 3. The test asserts that the GridLayout at R.id.gridView has two rows. That works when profiles fills the first row and the other two shortcuts share the second, which proves the span reaches the sorter's grid.